The issue-report screen reads error details through the opaque accessors `b()` and `d()` on `ErrorResponse`. That makes it unclear what the user is actually shown when an upload fails. The wanted outcome is that failure messages read clearly in code. They should show the same reason and response text as before.

In ReportIssueActivity, two error paths pull text out of `ErrorResponse` with single-letter accessors. One builds an AlertDialog message by concatenating `b()` and `d()` with no separator. The other, in `onError`, clears the uploading state and passes `b()` to `a_2.a(...)` before calling `.a()`. The names say nothing, so readers cannot tell which field is the reason and which is the body. I'm switching these call sites to `getReason()` and `getResponseBody()`. That matches what AllMessagesActivity now uses and fits the wider move to descriptive callback names like `onError`. I'm leaving `a_2` alone. Its meaning is unclear, and renaming it is a separate job.

Behaviour should stay the same. The dialog text keeps the reason followed by the body with no separator, and the message-box call still gets the reason. The renamed getters need to exist on `ErrorResponse` with the same semantics. Every other caller of `b()` and `d()` across the project probably has to move as well, or compilation breaks. A test should check that the dialog message equals reason plus body concatenated, and that `onError` passes the reason through.